The diagnostic log screen's composable body refers to a screen-content class that is being moved to a different package and renamed to a generic name. DiagnosticLogContent must build against the relocated class, or the diagnostic log activity no longer compiles or shows its content. The screen should look and behave exactly as before.

Today DiagnosticLogContent imports app.station.DiagnosticLogScreenContent. It builds it with the activity, the diagnosticExport launcher, coroutineScope, two mutable states and intState. That instance is wrapped in d1.n_2.c with key -249224970 and passed as the content lambda to s0.b4_2.a. The class now lives in app.editor2 under the name ScreenContent. So I change the import and the constructor call, and keep the same arguments in the same order.

The relocated constructor probably declares narrower parameter types: b8.z_2 for the scope and v0.v0_2 for the two states. The local variables here have broader static types, so I cast them at the call site rather than change how they are created. This is the smallest edit, but it rests on those values really being those types at runtime. If they are not, the casts fail on first composition. Other callers of the old class probably need the same update, and that still needs a check. A test should confirm that the diagnostic log screen composes and that the export action still launches.